The departure search list no longer builds against the search item view state. Its parameters are distance and chips, while the search code still passes location and states. The selected warehouse should still show its "added to basket" marker and distance once the list compiles again.

Right now, for each warehouse item, DepartureSearchCoroutine checks whether the selected office has the same warehouseItemId. If it does, it maps the item to OperationContext.AddedToBasket, and otherwise to null. It then builds SelectionTypeSearchItemViewState with the named arguments location and states. The secondary constructor takes title, distance, chips and id. The chips field is being retyped from the unclearly named GeneratorNatWest to RouteHighlight. So the old argument names no longer match, and an OperationContext value no longer fits the chips list.

I plan to switch the marker to RouteHighlight.AddedToBasket and pass distance = distance and chips = listOfNotNull(addressActionState). I'll keep using the secondary constructor, because this caller has no box data, and the constructor already sets boxes to null and isMiniWarehouse to false. The null branch has to keep producing an empty chips list. Other places that build this view state or use OperationContext for chips probably need the same update, and I should check them. A test should pin down that only the matching warehouse gets the AddedToBasket chip and that the distance is passed through unchanged.